The now-playing view model cannot be built from the player session's own dependencies. Its constructor asks for a generic provider holder, casts that holder's providers to a provider-source type, and reads fields that the session graph does not expose in that form. Its clock parameter is also typed as a plain `Clock`, while the app provides its wall clock as an `AuthComponent`. As a result, the view model's queue loader cannot be put together from what the session actually supplies. I want the view model to take its inputs in the shapes the session graph and app component really provide, so that opening now-playing wires up without casts that can fail.

Today `NowPlayingViewModel` receives a `ProviderHolder` and casts `providerHolder.graph.providers` to `ProviderSource`. From that it reads `dependencyProvider`, `dispatcherProvider`, `sessionSource.get()`, `appComponent.tvPlatform` and `loggerProvider`, and uses them to build the `DataHolder2` queue loader. The `clock` field and parameter are typed `Clock`. The session graph's `playbackTrackerProvider` currently caches a bare `PlaybackTracker`, which probably feeds the view model's construction. Nothing there hands over the session's providers in the shape the view model reads, so the cast to `ProviderSource` is a guess that the real graph does not meet.

The providers the loader needs are the session graph's own bindings. So I want a small typed holder whose `graph.providers` is the `ServiceGraph` itself. I'll have `playbackTrackerProvider` cache one of these that wraps `this`. The view model can then read the providers without a cast. I prefer this over keeping `ProviderSource` and adapting the graph to it, because that would add a second view of the same bindings and keep a cast that fails at runtime. On the graph, the session source hands out its `ApiProvider` through `getClipboard()`, not `get()`. The app dependencies keep their `TvPlatform` under the field name `clock`, which is unclear enough that I'll leave a comment at the read. The app's wall clock comes from `provideSequence` as `Clock.INSTANCE` and is read as `AuthComponent`, so the view model's `clock` field and parameter should be typed `AuthComponent`.

The construction checks stay as they are. `NullGuards.checkProvided` still fails fast if the session source yields a null `ApiProvider` or the app component has no `TvPlatform`. The map callback is still the first `MapCallback` in `sourcedItems.items`, or null when there is none. `connectionState` and the dispatcher are still cast from their providers' `get()`, so their bindings' types need to match. Callers that construct the view model, and whatever reads `playbackTrackerProvider` expecting a `PlaybackTracker`, probably need a look so they pass and expect the new types.

A test should build a session graph and fetch the holder from `playbackTrackerProvider`. It should check that `holder.graph.providers` is that same graph and that the provider is cached, so two reads give the same holder. It should then construct the view model from that holder and an `AuthComponent` clock, and check that `queueLoader` is created. It should also check that construction throws when the session source yields no `ApiProvider`.